When this image view shows a blurred bitmap with rounded corners, the load can fail whenever the computed corner radius comes out as 0. That happens before the view has been laid out with round corners on (width 0 gives radius 0), or when the configured corner is below 1 pixel. Glide's rounded-corner step requires a positive radius, so the image never shows. The radius needs to be at least 1 in every case. The class is also hard to maintain because the types and methods it uses have names that don't say what they do. It should read in plain, descriptive terms.

Today `update(Bitmap)` truncates the float `corner` to an int. If `roundCorners` is set, it replaces that with `getWidth() / 2`. It then clears any pending Glide request on the view, builds a request for the bitmap with ARGB_8888 decoding, skips the memory cache and disables disk caching, and applies a center crop followed by a rounded-corner transform with that radius. The existing comment admits that before layout the width is 0, so the radius is 0. The same happens for any `corner` below 1.0, since the cast truncates it to 0.

Glide's rounded-corner transformation requires a radius greater than zero. A 0 therefore breaks the request rather than just drawing square corners. Blur updates can come in early, before `onSizeChanged` has run, so the round-corner case is the likely one to hit. The simplest fix is to clamp the radius to `Math.max(radius, 1)` when I build the transform. A 1-pixel radius looks the same as square corners. Once layout gives a real width, the next update uses half of it. I considered skipping the transform entirely when the radius is 0. That would split the request into two shapes for no visible gain, so the clamp wins. I'll update the comment so it says why the floor exists.

The rest of the class is hard to reason about because the names it depends on don't say what they are: a controller type `b_2`, methods `l`, `j`, `k`, `n`, `d`, an algorithm type `a_2`, and Glide calls such as `o`, `t`, `e`, `v`, `f`, `z` on opaque option classes. I'm moving it onto descriptive names. These are `BlurController` with `setBlurAutoUpdate`, `setBlurEnabled`, `setBlurRadius`, `setOverlayColor` and `updateBlurViewSize`, plus `BlurAlgorithm` with `RenderEffectBlur` and `RenderScriptBlur`, `PreDrawBlurController`, and a `NoOpController` as the default until `setupWith` is called. The public setters return a `BlurViewFacade`, and the view implements `BlurBitmapListener`. The controller types, the facade and the listener live in other files, so those files have to provide exactly these names and signatures. Any callers of the old names also need a look.

On the Glide side I'm spelling the request out with the public API. That means `clear(this)`, and `RequestOptions` with `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` set to the format. It also means `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and `transform(new CenterCrop(), new RoundedCorners(...))`. I need to check that each readable call matches what its opaque counterpart did, so caching and decoding behave the same. There is also a bare call that passes the format to a helper and ignores the result, probably a null check. The format is a constant, so I'm dropping it. The imports of the unclear `U0` classes and `ClickListener` go as well.

Everything else in the view should keep its behaviour. Hardware-acceleration checks on attach, disabling auto-update on detach, resizing the blur on size change, and storing `overlayColor` so a later `setupWith` reuses it all stay as they are. The API level check for choosing the algorithm stays too, only now naming the classes it creates. `setupWith` still destroys the old controller before creating the new one.

A test should call `update` on a view with `roundCorners` set and zero width, and check that the request loads instead of failing. It should do the same with `corner` set to a value below 1. It should also check that after layout the radius used is half the width, and that with `roundCorners` off a `corner` of 12.7 still gives 12.